When saving fetched challenges to the local database fails in fetchAndSave, the error is logged and then silently dropped, so callers believe the refresh succeeded. A failed save should reach the caller just as a failed request does. Cancellation should not be logged as an error.

Right now fetchAndSave calls apiService.getChallenges() outside any guard, so a network failure already propagates. The transaction that replaces the table and sets prefsManager.challengesUpdateTime is wrapped in runCatching, and onFailure only calls GlobalExceptionLogger.log. The exception is swallowed there, and the function returns normally even when nothing was written. That is inconsistent with the request path, and the caller cannot tell that the update failed. runCatching also catches CancellationException, so a cancelled coroutine gets logged as an error and its cancellation is lost.

I'll keep the runCatching/onFailure shape and rethrow from onFailure so the logging stays in one place. I'll skip logging when the throwable is a CancellationException, though it is still rethrown so cancellation propagates. I'll reword the comment to match. Callers of fetchAndSave probably need a look to confirm they already handle exceptions, since they did for request failures. A test should check three things: a throwing replaceAll reaches the caller and is logged, the timestamp is left unset, and cancellation is rethrown without being logged.